Starting a mirroring session means calling the audio-permission request directly, and that name doesn't say what the caller is doing. We also have no record of how far ad loading got. We need a clearly named mirroring entry point and a logged loading-step record for diagnosing ad issues.

Right now, callers that want to begin mirroring call requestAudioPermission. The comment on that method says the flow runs in order: the audio permission first (request code 101), and the capture prompt (request code 1) opens only after that. So the real entry point to the whole flow is hidden behind a name that sounds like a single permission step. I'll add a thin startMirroring that just delegates to requestAudioPermission. That keeps the ordering in one place instead of copying it. Existing callers could switch over, but I still need to check where requestAudioPermission is called.

For ad loading, the companion object already holds the loadInterstitialAd helpers, with TAG and Timber logging. I'll add setLoadingStep(activity, step) next to them. It writes "loading step $step" through FileLogger under TAG, so the progress stays on disk after the session ends, which Timber alone probably doesn't give. The activity parameter is unused for now. A test should check that startMirroring still asks for audio before the capture prompt, and that each step number gets logged.